The navigation drawer's profile sometimes shows no picture even though one of the matching contact rows has a photo. It also never records a contact id when the profile lookup finds rows. The drawer should use the first real photo and remember which contact it matched.

In the first lookup case, the loop adds every row's id to `ids` and keeps the first non-null display name. It never sets `contactId`. That variable is probably a field that later code uses to identify the profile contact, so it stays at -1 even when rows are found. I will set it from the first row only, and only while it is still -1, so a later row never replaces it. This follows the same first-wins rule already used for `displayName`.

In the photo case, the loop stops at the first id that is not -1. A row whose photo id is 0 therefore ends the search, and as the comment says, `updateProfile` treats any id of 0 or less as no photo. A later row with a real photo is never reached. I will stop only when the id is above 0 and update the comment to match. If no row qualifies, `id` ends up as the last row's value, which is still 0 or less, so the result is "no photo", as before. A test should cover two cases. One is a cursor whose rows have photo ids 0 and then a positive id, which must pick the positive one. The other is several contact rows, where `contactId` must equal the first row's id.